Two comments in the main menu activity describe the code wrongly. One says the news dialog is built in onCreate only outside debug mode. The other calls the welcome message a "build message". They should match what the code does, so readers are not misled.

In the drawer click handler, the "profile" branch closes the drawer with drawerLayout.b() and then shows profileDialog. The comment above it says onCreate builds the news dialog only outside debug mode. As far as I can tell, onCreate builds it on the first start of the process, before the intro video. So the comment names the wrong condition. It would send someone looking for a debug flag that does not gate this. I'll reword it to give the first-start timing. Whether that note belongs under the profile item at all is worth a separate look.

Further down, the check runs only when GameState.welcomeMessage is non-empty and GameState.welcomeMessageShown is false. The comment calls this "the build message", but the field is the welcome message. I'll fix the wording and keep the rest of the comment. Only comments change and behaviour stays the same, so nothing needs a new test.